In the touchDown handlers across the hunting screens, the tap coordinates are first copied into local destX/destY variables that add nothing. We want the handlers to use the x and y parameters directly, so this shared code is shorter and reads the same everywhere. Behaviour must not change.

Right now touchDown calls super.touchDown, then copies x and y into destX and destY without changing them. It passes those to MoveTo with a duration of 0, to Actions.moveTo for mira with 0.01f, and to Actions.moveTo for bala with 0.05f. The copies are plain aliases. They are never adjusted or captured by anything that needs them to be separate, so they only add noise. In one screen they are declared final, but nothing in the handler needs that. The same pattern is repeated in many screens, so I'll make the same edit in each.

The fix is to drop the locals and pass x and y straight through, keeping every duration as it is. That includes the screen that uses tiempo for mira. The existing comments say the bullet trails the sight and that moveTo places the bottom-left corner at the tap point. Those comments still hold and stay. There is no new edge case, since the values reaching MoveTo and both actions are the same as before. A test, if any, should check that after a tap mira and bala end at the tap coordinates and that mira gets there first.